The daily mission card adapter loads its reward icon through an in-house image wrapper made of ImageEngine, ImageEngineProvider, LoadRequest and RequestLoader. The other list adapters and models are moving to Coil. This adapter should load the icon the same way, so that the app relies on one image library and the old wrapper can be retired. The icon should still appear in ivRaward as it does today.

Right now DailyMissionItemAdapter gets an ImageEngine from ImageEngineProvider for the ivRaward view's context. It fills a LoadRequest.Builder by setting its public data field to daily.getIcon(). Then it hands builder, view and engine to RequestLoader.loadInto. No placeholder or error drawable is set on this path, unlike the avatar adapters that go through ActivityStrings.loadWithPlaceholder. The reason for changing it is consistency: the other adapters are being ported to Coil, and leaving this one on the wrapper would keep that wrapper alive for a single caller.

I'll follow the same shape as the sibling adapters. I get the loader with Coil.imageLoader on the view's context and create an ImageRequest.Builder from that same context. Since Coil's builder is fluent, data is set with data(icon) instead of a field. I then build with target(imageView) and pass the request to imageLoader.enqueue. I won't add a placeholder or error image here, because the current code has neither and the look should stay the same.

A null or empty icon still goes through as a request. That probably just leaves the view without an image, as before, although that is worth a quick check. The imports for the old wrapper go away, including loading.RequestLoader. A test should confirm that binding a Daily enqueues a request whose data is its icon and whose target is ivRaward. It should also confirm that the "x %s" reward text is unaffected.